The boolean parameter of loadNotifications in NotificationListView is called isQuery, which reads as "is this a query?" even though both branches run a query. Give it a name that says it selects the single-package mode, and keep the doc comment consistent with that name.

loadNotifications takes a boolean. When it is false, the method queries NotificationProvider.contentUri for every row with "_id != ?" bound to 100. When it is true, it reads the package name stored in row _id 100 and loads only that package's entries. Both paths query the provider, so the name isQuery tells a reader nothing about which mode is active. I am renaming it to querySingle, because true narrows the load to a single package.

This is a pure rename. Behaviour, the selection strings and the empty-cursor case when row 100 is missing all stay the same. The Javadoc mentions the parameter twice, so I update it along with the signature and the negated check. Callers pass the value by position, so they are unaffected, though I should still check them in case any comment there mentions the old name. No new test is needed; existing coverage of both modes should still pass unchanged.